On the TV home screen, the installed apps and the saved channels each sit in one long horizontal strip that scrolls sideways. With more than a few entries, tiles run off the right edge, so the viewer cannot see what is installed or saved without moving focus tile by tile to reach them. The wanted outcome is a home screen where every app and every channel is visible at a glance: each group wraps onto further lines when it is wider than the screen, with even spacing both across and between lines.

Today `HomeScreen` puts a `Column` inside a dark `Box`. The `Column` holds two `Row`s, one for apps and one for channels, and each uses `horizontalScroll(rememberScrollState())` with 16dp horizontal spacing. Everything past the screen width stays hidden until the scroll follows focus. On a launcher the user should be able to read the whole set at once. A sideways strip also makes the last app the slowest one to reach with the DPAD.

I'm replacing both `Row`s with `FlowRow`, keeping the 16dp horizontal spacing and adding 16dp vertical spacing between wrapped lines. That way the tile grid looks the same in both directions, while the `Column` keeps its 24dp gap between the two groups. I don't want a lazy grid with fixed columns. The lists are small and already built with `forEachIndexed`/`forEach` and per-tile `remember` state, and a flow keeps that structure as it is. `FlowRow` is still experimental in this Compose version, so `HomeScreen` needs `@OptIn(ExperimentalLayoutApi::class)`. The scroll and `Row` imports go away. The first app keeps its `focusRequester(firstApp)`, so initial focus should still land on the first tile. One side effect is on DPAD down: from an app tile it now goes to the next wrapped line of apps before it reaches channels. Another is that the `Column` does not scroll, so a very long list could probably run off the bottom. That is worth checking with many installed apps.

The home tests should keep finding the settings entry ("Ajustes") among the screen texts, even when it wraps to a later line. In Robolectric, Compose layout needs an explicit measure-and-layout step, because the draw pass never runs there. The shared test helpers are gaining that step, along with teardown that ends the screens, so wrapped tiles are actually laid out before any assertions run.